Several fragments name their argument-bundle keys with generic, numbered names like ARG_TYPE, ARG_TYPE1 or APP_TYPE3, even when the key actually holds an mgId, miId, rank bean or mobile number. This makes the newInstance/onCreate handoff hard to read and easy to mix up. The key constants should be named for what they carry, with the stored key strings unchanged.

In this fragment the key constant is called ARG_TYPE, but its value is "mgId", and it carries the member group id. newInstance stores the mgId under it, and onCreate reads it back into the mgId field. The name suggests some kind of "type" value, which is misleading. That matters most in fragments like the reception shop order one, where a real "type" key sits next to "mobile" and "price". I'll rename it to ARG_MG_ID and leave the string value alone, so the bundle key itself stays "mgId".

This is a pure rename. The constant is private, so the only uses to update are in newInstance and onCreate. No callers outside the class are affected. I'm applying the same convention across the sibling fragments, naming each constant for its key (ARG_MI_ID, ARG_RANK_BEAN, ARG_FLAG, ARG_MOBILE, ARG_PRICE). In the reception fragment, APP_TYPE3 becomes ARG_TYPE because its key really is "type". No tests are really needed. At most, a check that newInstance("x") yields a fragment whose arguments hold "x" under "mgId" would confirm nothing changed.